The alarm receiver that gathers log lines for a crash report can crash itself when no package name is known. It also leaves the log-reading process and its reader open after the lines are read. Collection should cope with a missing package name and release those resources.

The loop keeps a line if it contains the pid's digits, or if it contains both "DEBUG" and `packageName`. When `packageName` is null and a line lacks the pid but has "DEBUG", `str.indexOf(packageName)` throws a NullPointerException. The catch only handles IOException, so that exception escapes and the report is lost. I add a null check before that lookup, so such lines are skipped and pid matches still count. I leave the substring behaviour of the pid match as it is.

After the loop, nothing closes `bufferedReader` or destroys `process`, so the child process and its stream probably outlive each run. I close and destroy them once reading ends normally. A test should pin down that a null package name does not crash collection and that lines with the pid are still kept.